On the IELTS mini screen, pressing the start button in a unit's intro dialog has to start the unit that the dialog showed. Today the intro result is handed to a generic, index-dispatched adapter, and nothing in the controller says what it does with the result. Any action other than "start" must be ignored. A start from the intro must go through the same path as any other unit start, so speaking units ask for the microphone before the session begins. This matters because speaking sessions need the mic, and a start that skips the permission step fails partway through.

The controller registers a fragment result listener for "ielts_mini_intro" on the child fragment manager, and the callback is a numbered LambdaAdapter. I cannot tell from this class what that adapter does with the bundle. The start path I trust is handleSkillChange(Retry). It checks that the fragment is added, sends SPEAKING units through the permission holder's requestRecordAudio, and sends everything else straight to the view model's startSession. That speaking branch also hides its work behind a numbered SuggestionClickAction, so neither path says plainly what happens once the mic is granted.

I want the listener to read its result in place. If the "action" string equals "start", I build a Retry from the serialized "unit", "clientSessionId" and "source" and pass it to handleSkillChange. Putting the literal first in the equals check means a missing action is simply ignored. Routing through handleSkillChange, and not calling startSession directly, keeps the isAdded guard and the speaking permission gate in one place. Inside the speaking branch I replace the numbered action with a lambda that gets the view model from the secondary Function0, calls startSession(item) and returns Unit. The grant callback now shows exactly what it does.

The permission helper held in tertiary becomes MockNavigationDelegate. It is built from the same fragment and is cast to that type where requestRecordAudio is called, and the constructor and the cast must agree. I also need to check that its requestRecordAudio accepts a Function0-style callback. The resume path calls getSession.fetchSession(sessionId), and this becomes observeSession. That is probably an API rename on the session use case, so I should confirm it still returns a Single that can feed the existing flatMap and the schedulers. A bundle with "start" but no unit would give handleSkillChange a Retry with a null unit, and item.unit.getSkill() would then fail. The dialog presumably always sends the unit, but that needs a look.

Tests should cover four cases. A "start" result for a non-speaking unit calls startSession with the unit, session id and source taken from the bundle. A speaking unit calls startSession only from the grant callback. Other actions do nothing. A detached fragment starts nothing.